The live status in the model is now a number, so the live list adapter no longer builds when it passes the status to its text and colour helpers. Every row should keep showing the same status label and background colour as before, matching the home banner.

In getView the adapter hands model.getStatus() straight to _getStatusText and _getStatusColor and feeds the colour result to Color.parseColor. The new banner holder switches on data.getStatus() with int cases (1, 2, 4, 5, default), so the model's status is now an int. The two helpers probably still take a String and match on keys such as "1", so the call no longer fits.

I could rewrite both helpers to switch on int, as the banner does. But the smallest change is to convert at the call site with String.valueOf and leave the helpers as they are. String.valueOf of an int gives plain digits with no padding or whitespace, which should match string keys. I still need to check how the helpers compare their input and whether anything else in the project reads getStatus() as a String. A test should check that statuses 1, 2, 4, 5 and an unknown value give the same label and colour in the list as in the banner.